LevelState's field and method names describe the wrong things, and that makes the game logic hard to follow. The side's money is called timeLimit. Per-unit-type rewards, hit points and strengths sit in arrays called spawnIntervals, spawnCosts and spawnLimits. The side number is called level. The spawner and wave objects are mover and painter, and releasing a unit goes through a method named update. placeAt's parameters are also mislabelled. I want these names to say what the values really are, with no change in behaviour, so that economy and combat code can be read and changed safely.

LevelState holds one side's economy and unit stats, but the names point elsewhere. timeLimit starts at 350. Kill rewards and reaching the target add to it, upgrades in TowerMap check and subtract against it, and the HUD passes it to setGold. A comment there even has to explain that "timeLimit" is money. spawnIntervals is the per-level reward: Unit multiplies it by the attacker's wave scale on a kill, and WaveState raises it as waves progress. spawnCosts supplies a new unit's starting hit points and the max for its health bar. spawnLimits supplies its strength. level is the side index: Unit and TowerMap compare it to 0 to choose the opponent, the sprite and the blocking flag. So I rename these to money, rewards, hitPoints, strengths and index. I also rename mover to spawner and painter to waves, because they hold a UnitSpawner and a WaveState.

update(int) does nothing but forward to mover.release. Its argument comes from TowerMap's turretIndex when a unit is removed. Calling it release(unitIndex) makes that pairing obvious. I considered keeping update and only adding a comment, but the name suggests a per-tick step, and that is exactly what misleads readers.

placeAt is the delicate one. Its parameters read (x, y, cost, allowFree), and the propagation check is "x >= 10". The existing comment also speaks of x of 10 or more. That threshold matches Unit treating levels 10 and up as linked turret units, so the first argument is probably a unit type, not a coordinate. I rename the parameters to (type, x, y, payCost) but keep their positions, and forward them in the same order to spawner.spawn. Because no callers reorder arguments, behaviour is identical. Before settling payCost and type, I still need to check the parameter order and meaning inside UnitSpawner.spawn. The condition stays "unitId >= 0 && type >= 10", and the comment changes to match.

The pathfinding routine declares three locals, unused1, unused2 and unused3, that are never read. I drop them. The found flag and the step loop stay as they are.

Since these are public fields, every reader must be updated together. That includes Unit (hit points, strength, rewards, money, credit, spawner.lastIndex and enabled, waves.scale and doubleReward, owner.index), TowerMap (release, waves.pendingCount, side.index in the blocking switch, money in the three upgrade paths and the HUD) and WaveState (the per-wave growth of rewards and hitPoints). There are probably more users elsewhere, such as AI or input code calling placeAt or reading level. I'll let the compiler find every remaining reference rather than trust a text search. Comments that mention the old names, like the kill-reward and HUD notes, get rewritten too so they stay accurate.

Tests should pin the behaviour, not the names. The constructor defaults should be money 350, countdown 30, rewards {9,11,13,9,10}, hitPoints {270,320,120,100,190} and strengths {20,120,500,50,10}. A unit killed with reward r and attacker scale s should add r*s to the attacker's money exactly once. placeAt should call propagate only when the spawn returns a non-negative id and the type is at least 10. Releasing a unit through TowerMap should still decrement waves.pendingCount once.